The public method on Piece that returns the group of connected pieces is misspelled as getConnectedPices. The private helper that places pieces during a traversal also misspells its parameter as reffrencePiece, in both its signature and its Javadoc. The typo makes the API awkward to find and easy to type wrong. It keeps spreading into every caller, including the board's input handling and the tests. The method should carry its correctly spelled name, the comments and parameter should read "reference", and behaviour should stay exactly as it is today.

Piece exposes a breadth-first walk that collects every piece reachable through connected connections, always including itself. It is named getConnectedPices. The Board class calls it in three places: when it shades the currently lifted group, when every piece in a dragged group tries to snap to neighbours, and when it moves a touched group to the end of the list so it draws on top. BoardRulesTest and GameJobsTest also call it, the latter through its joined helper. The private static traverseLocation takes a parameter called reffrencePiece. It uses that parameter to compute the bottom-up y of the reference piece and to place each reached piece on the offcent grid relative to it.

Nothing is broken at runtime. The problem is only the spelling. The method name is public, so it is part of what other code has to type, and the mistake has already been copied into every call site. I prefer a straight rename to a correctly named method with a deprecated alias. The alias would keep two names alive with no real benefit.

The rename has to reach every caller in the same change or the build breaks. Besides the Board and test call sites I know about, I still need to search the rest of the project for getConnectedPices, since more files may use it. The parameter rename in traverseLocation is local. I apply it to the Javadoc that describes placement relative to the reference piece, the thisYLocation computation, and both the x and y grid formulas. The arithmetic itself stays exactly as it is: the xCenter/xOffset terms, the thisYLocation term and the later conversion back to screen y.

Existing tests already cover the behaviour once they call the new name. BoardRulesTest checks that the connected set from piece "0-0" is exactly "0-0", "1-0" and "1-1", and that "1-0" lands at x 660, y 300. GameJobsTest's joined helper checks membership in the connected set. If those still pass unchanged apart from the method name, the rename has preserved the traversal and placement logic.